The image-loading calls in the article detail screen still use the old `load3` entry point on `RequestManager`. They should use the standard `load` call, the way other feed screens such as the banner controller are being moved. Image requests should go through one consistent API, and the cover and avatar should look and behave exactly as they do now.

In `ArticleDetailFragment`, two image requests start with `RequestManager.with(context).load3(...)`. One loads the article cover from a URL taken from `intent[1]`, falling back to an empty string. The other loads the author avatar from `info.owner_info?.faceurl`. Both chain placeholder, error drawable and `dontAnimate`, and that chain stays as it is. `BannerController` is switching the same pattern to `load`, so I'm moving this screen off `load3` as well, which keeps the request API uniform.

The avatar URL can be null when `owner_info` is missing. I need to confirm that `load` accepts a nullable string and still falls back to `default_head_icon` through the error drawable. The banner code relies on that same behaviour. Other callers of `load3` probably exist elsewhere and need a look. A test should pin that a null or empty URL still shows the placeholder or error image, and that a valid URL loads into the view as before.